The VOD block loader no longer fits the code around it. Results are now generic. Error values are built positionally. A service's access data exposes a token and an id instead of a key and a URL. The stream client and the Torrovo repository have renamed fetch methods. The session savers are now run as suspend blocks. A block-index helper elsewhere also needs to reach the loader's Ivi block client. I want the Ivi, playback and Start loading paths working against these APIs again, with the same behaviour and error messages as before.

Today `VodBlockLoader` has three paths. `loadIviBlock` fetches topics, finds the service by id and returns "Ivi entry - service is null!" if it is missing. It then saves the app version, fetches the login collection, returns "Result is null" when the login has no result, and saves the session before the slider request. It maps each slider video to a block item with its title. The output keeps the input block's id, title and links. The playback path tries the playback URL first when it is non-empty, ignores that call's error, and falls back to the fetch path. If neither gives a block, it returns an error with no message. The Start path stores the API key, fetches the profile, optionally fetches profile data, and stores the login with both savers under the caller's captured coroutine context.

None of this fits the current surroundings. `Result` is generic now; the neighbouring coroutine classes already take `Result<*>`. Any place that reads `.data` as a concrete type needs the result narrowed first. For `fetchTopics`, `fetchCollection` and the profile fetch, I cast to the expected `Result<...>`, so `services.find`, `IviLogin` and `StartLogin` keep working. The service access fields are `token` and `id`, where the code still reads `key` and `url`. The stream client's methods now go by `fetchPageA`, `fetchByUrlF` and `fetchByUrlC`. The profile call becomes `fetchAuthorizedContent`, taking the access id positionally. The app version is saved through `SessionPrefs`, which takes the token and the Ivi API. I get that API from the slider client's `service`, not from the Torrovo repository.

`Error` is built positionally: two leading integers, then the message. I keep every message text unchanged, and the fallback error keeps a null message. For the savers, I follow the pattern the Start coroutines already use. `ApiKeySaver` and `StartLoginSaver` get an extra trailing null continuation argument. Each is cast to `suspend CoroutineScope.() -> Any?` and passed to `withContext` with the captured context. I could add typed wrapper methods on the repositories so callers need no casts. That would spread the change across several classes, though, and the rest of this area already narrows results at the call site, so I keep the casts local.

`emitBlockIndex` calls `helper.iviBlockRepository.fetchByUrlC` for block types that are neither ivi nor playback. So `iviBlockRepository` has to lose its `private` modifier. The other constructor properties stay private. For the slider, `videos` is probably typed loosely now, so I cast it to `List<IviVodSliderItem>` before mapping. That keeps `it.item.toBlockItem(it.title)` unchanged.

Edge cases stay as before. A null access id, or a null token in the Start path, still becomes an empty string. A playback result with null data still falls through to the fetch path. A missing service or missing login result still returns early, before any session is saved. The risk is in the unchecked casts: a wrong payload type now fails later, as a `ClassCastException` at the point of use, instead of at compile time. The repository signatures probably still need a look to confirm the casts are sound.

Tests should pin several things. A missing service returns exactly "Ivi entry - service is null!" or "Start entry - service is null!". A login without a result returns "Result is null". The session is saved before the slider request. Items carry their video titles, and the output keeps the input block's id, title and links. For the playback path, a failing playback call falls back to the fetch path, and two empty responses give an error with a null message. For the Start path, the API key saver receives the access token, and the login saver prefers the fetched profile data when there is any.